In the camera reconnect flow, the activity-result switch tests against the raw literals 0 and -1. It is hard to tell which branch handles cancel and which handles OK. The result handling should read plainly in terms of Android's standard result codes, matching the other setup flows, with no change in behaviour.

Right now CameraReconnectFlow gets the "bridge_reconnect" flow state and switches on resultCode. Case 0 resets the state and sets a CancelledState. Case -1 calls resolveCameraSelection. Anything else falls to the default branch. Those literals are Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. A reader has to know the platform values, and a typo would compile without complaint. I'll import android.app.Activity and use the named constants in both cases. They are compile-time constants, so they still work as switch labels and the behaviour is identical. The default branch stays as it is.

I could define local constants inside the flow instead, but the platform constants are the real contract with setResult, so I'll use them directly. CompleteHomeSetupFlow and LockReconnectFlow compare the same literals, and the activities that call setResult(0, ...) should use RESULT_CANCELED too, so I'll update them together for consistency. A test should confirm that RESULT_CANCELED still produces a reset CancelledState and that RESULT_OK still reaches the camera-selection path.